The command truck's faction map marks every friendly defence vehicle as an air-defence battery, even units that cannot launch interceptors at all. A team's 9S18 radar, for example, shows up as a battery on the map, which misleads commanders about what air cover they really have. The map should only list defence vehicles that actually field interceptors. The command-truck test should be extended so that a deployed friendly radar is not reported as a battery.

In MissileTrackingService, the snapshot builder walks every entity in the world. It adds a type-3 FactionNode for each live EntityWarTechBase that reports isDefenseVehicle() and whose owner team is friendly. It already passes getRequiredInterceptorTier() as the node's value, so a sensor-only vehicle such as the 9S18 gets a node with tier 0. That is the bug: isDefenseVehicle() is probably true for radars too, so they look like batteries. The smallest fix is to also require getRequiredInterceptorTier() > 0 in that filter. That reuses the value the node already carries, rather than adding a separate launcher check or a new vehicle category. I should still check that every real launcher reports a positive tier, or it will drop off the map.

For the test, I extend b45CommandTruckMapAnswersADeployedTruckOnly. The commander needs a team, so I set PlayerPersisted with team("DELTA") before deploying. Otherwise areFriendly may not match and the radar would be filtered out for the wrong reason. I then deploy a RADAR_9S18 as an EntityModernVehicle near the truck. After the deployed-truck request returns a snapshot, I assert that no node has type 3. The existing checks stay as they are: a stowed truck gets no map, and the terrain colour count is 48 * 27.